The module provider classes such as SharedPreferencesProvider sit on a view-model key interface and null-check helper that have nothing to do with what they provide. They should conform to the standard Dagger factory contract and null-checking, so the dependency wiring is consistent and idiomatic.

Right now SharedPreferencesProvider implements ViewModelKeysProvider and passes the module's SharedPreferences through ViewModelKeyLookup.checkNotNull. Both come from a package about view-model keys, which is unrelated to supplying preferences. That coupling is misleading. It probably exists only because the helper happened to offer a null check. The same pattern repeats across the API providers (AuthApi, CoubApi, UserApi and the rest), and also in the upload view-model name provider. So I am switching them all together rather than leaving a mix.

The replacement is dagger.internal.Factory as the implemented type, and Preconditions.checkNotNullFromProvides for the null check. The "FromProvides" variant is the one Dagger intends for @Provides return values. I keep the static method signature and the argument order (module, context) unchanged, so callers should not need edits. I also need to confirm that nothing else still relies on these classes being ViewModelKeysProvider instances. A test should check that a non-null SharedPreferences from the module is returned as-is, and that a null from module.provideSharedPreferences causes a NullPointerException.